The past-connections history screen still builds its lists on our in-house adapter wrapper and logger. The other history and album screens are moving to the upstream SmartRecyclerAdapter library and the shared LogUtil. Until this screen moves too, we keep two adapter APIs and two loggers alive for one feature. Please port this fragment, both the main past-connections list and the "more" bottom sheet list, to the library and to LogUtil. Row clicks, copy/more/reconnect handling, diffing on updates, refresh after a premium purchase and delete-then-refresh must all behave as they do today.

Today the fragment keeps a `SmartAdapter` built with `SmartAdapter.items(...)`. That builder calls `layoutManager(...)` and `viewTypeResolver { }`, registers several `ItemClickListener`s and a `DiffExtension(HistoryDiff.predicate())`, then attaches with `into(binding.rvPast)`. Click handlers look up rows with `smartAdapter.getItemAt(event.position)`. New data arrives through a `notifyDataSetChanged(list)` extension. The premium-result callback and `removeInvite` call `notifyItemsChanged()`. The more-options sheet builds a second adapter the same way and seeds it with `notifyDataSetChanged(dataList)`. Logging goes through `Logger2.d`.

The need is consolidation. Sibling fragments are already switching to `smartadapter.SmartRecyclerAdapter` and `me.thedaybefore.common.util.LogUtil`. Leaving this fragment on the wrapper keeps `SmartAdapter`, `ItemClickListener`, `DiffExtension` and `Logger2` in use. It is a mechanical API mapping, not a behaviour change.

The mapping is as follows:
- The builder becomes `SmartRecyclerAdapter.items(ArrayList())` with `setLayoutManager` and `setViewTypeResolver`. The view-type logic stays the same: `PastConnectionItem` maps to `PastConnectionViewHolder`, anything else to `EmptyViewHolder`.
- Each click listener becomes `OnClickEventListener` with the same view-holder class and view-id arrays (`textViewInviteCode`, `imageViewMore`, `buttonReconnected`, plus the whole-row listener).
- The diff extension becomes `SimpleDiffUtilExtension`, still fed `HistoryDiff.predicate()` on the main list and no argument in the sheet.
- Incoming lists go through `diffSwapList`, so the diff extension actually computes updates instead of a blind reset.
- The premium refresh and `removeInvite` use `smartNotifyDataSetChanged()`.

I could wrap the old `getItemAt` helper around the new adapter, but that would keep a local shim alive, which defeats the point. `items.getOrNull(event.position)` gives the same null-on-out-of-range result, so the existing `as PastConnectionItem?` cast and `if (data != null)` guard keep working.

Edge cases:
- Position lookup after a removal: `getOrNull` must tolerate a stale position without throwing, as the old lookup probably did.
- `removeInvite` casts `historyPastList.value!!` to a mutable list and removes entries in place. That mutates the list the LiveData holds, not necessarily the adapter's own item list. Whether `smartNotifyDataSetChanged()` alone reflects the deletion depends on whether the adapter shares that list after `diffSwapList`. I need to check this; if the lists are separate, the row may not disappear.
- The sheet's click handler indexes `dataList[event.position]` directly, which is unchanged. It relies on `diffSwapList(dataList)` on the adapter returned by `into(...)` populating items in the same order.

Beyond this file, the library dependency must be on this module's classpath. `PastConnectionViewHolder`, `MoreOptionViewHolder` and `EmptyViewHolder` must extend the library's view-holder base, or the resolver's return types won't type-check. `HistoryDiff.predicate()` must return the library's diff predicate type. The other fragments doing the same migration, such as the my-history and album screens, need parallel edits, and the old wrapper classes can be deleted once nothing references them.

A test should pin down:
- Posting a list to `historyPastList` renders one row per `PastConnectionItem`.
- Tapping the invite code, more icon, reconnect button or row dispatches to the right handler with the right item.
- Deleting via the sheet removes that `connectionId`'s row and shows the delete toast.
- A premium result refreshes rows without reordering them.
- Posting an identical list leaves existing rows in place, confirming the diff predicate is wired.